The helper that builds web page URLs adds our query parameters (game id, partner id, device id, token, SDK version, refer, login code) whenever the host merely contains one of our domain names. An unrelated host that just has our name inside it gets them too. Only our own hosts and their subdomains should get these parameters.

Right now `constructWebUrlParam` takes the host from `Uri.parse` and checks it with `host.contains(...)` against m.gamehub.example, gamehub.example and gamehub-cn.example. A host like gamehub.example.other.example passes that check. The full `sqParam` string, including the token from `SqTrackUtil.getToken`, then goes onto a page we do not run. The comment above the check even states the substring behaviour. So the cause is the kind of match, not the list of names.

I'll add a small private static helper that accepts a host when it equals the domain or ends with "." plus the domain. The leading dot matters. Without it, a plain `endsWith` would still accept something like evilgamehub.example. I keep all three names in the condition. The m.gamehub.example entry is now covered by the gamehub.example rule, but keeping it makes the intent clear. The null guard on the host stays.

The existing test already checks that m.gamehub.example gets the parameters and that other.example does not. I'll add a case where our domain appears inside a foreign host, gamehub.example.other.example, and assert that the URL comes back unchanged.